The four no-op click handlers that ProtectionPlanScreenLambda passes to AddonServiceDetailsScreen have numbered names, AddonServiceDetailsProtectionNoOp1 through NoOp4. The names do not say which callback each one serves. They should be renamed after the screen and the callback they fill, so readers can tell them apart.

Today ProtectionPlanScreenLambda calls AddonServiceDetailsScreen with the protection plan addon, with showWarranty off and showQuantity on, and gives it four singleton Function0 objects as onMinusClick, onPlusClick, backClick and onSaveClick. Each invoke body is empty, so taps do nothing. The objects are told apart only by a trailing digit. Their KDoc already says which one is the minus, plus, back or save handler, but the names carry none of that. I will rename each object to ProtectionPlanMinusClickNoOp, ProtectionPlanPlusClickNoOp, ProtectionPlanBackClickNoOp and ProtectionPlanSaveClickNoOp. I am keeping the separate objects instead of sharing one no-op, because that would change the structure and not just the naming.

This is a pure rename. The behaviour, the composer arguments and the other parameters stay as they are. Each object lives in its own file, so those files move to match the new names. I still need to search the project for any other references to the old names. There is nothing new for a test to check beyond the screen still building and wiring each handler to the same slot.